The web contrast screen's code refers to every view through single-letter binding names such as a, b, j, c through i, k through q, r through x, and y through E. Nobody can tell from the code which view is the back button, which is the execute button, or which of the four result groups a text view belongs to. That makes the screen hard to read and review, and easy to break when the layout is edited. The sibling tool screens have the same problem, the TCPing screen among them. Each view should carry a name that says what it is, and the screen should behave exactly as it does now.

Right now `initView` passes `mDataBinding.a` to `EventStatProxy.statEvent1` and wires a `BackClickListener` to `b` and the activity's click handler to `j`. Each of the four background queries resolves the host with `NetworkUtils.getDomainAddress` and computes `IpUtil.ipMask(ip, 8)`. It then calls `setResult` with seven text views: `c`–`i` for the first group, `k`–`q` for the second, `r`–`x` for the third and `y`–`E` for the fourth. The logic is fine. The problem is only that the identifiers carry no meaning, so matching a call to a row on screen means opening the layout and counting.

The binding class derives its field names from the view ids in the layout. The fix that sticks is therefore to rename the ids in the layout, not to add comments or keep a local mapping. I could alias the fields to readable local variables inside the activity, but then two naming schemes exist and the layout stays opaque to anyone editing it. Renaming at the source means the binding regenerates with descriptive fields, and the activity only updates its references. I'll use `event1Container`, `ivWebContrastBack` and `tvExecute` for the three fixed views. The result text views get a per-group prefix plus an index: `tvDdText1`–`7`, `tvJdText1`–`7`, `tvTmText1`–`7`, `tvXmText1`–`7`. The index order follows the old argument order, so `c` becomes `tvDdText1` and `i` becomes `tvDdText7`, and so on for the other groups.

The argument order is the thing to get right. `setResult` writes into its seven parameters positionally. If the renamed views are passed in a different order, the screen still compiles but shows the IP, mask and other values in the wrong rows. Each group keeps its old ids in sequence, and the fourth group mixes lower case (`y`, `z`) with upper case (`A`–`E`). The ids are case-sensitive, so I need to make sure `A` through `E` map to text3 through text7 and aren't mixed up with similarly named views elsewhere.

Other code has to move with this. The layout XML for this screen needs the id renames. The click handler probably switches on `R.id` values, so its case for the execute button has to match the new id, or a tap will do nothing. The TCPing screen gets the same treatment in the same pass, with names like `rvTcpingRecord`, `tvTcpingResult`, `etTcpingHost`, `etTcpingPort` and `etTcpingNum`, and the other tool screens probably need checking as well. Any other class that reaches into these bindings by the old letters also needs updating. The compiler will flag those, but `R.id` references inside styles or other layouts would fail more quietly and still need a look.

Behaviour should stay identical. The same `statEvent1` call, the same back handling, the same four queries with prefix length 8, and the same `emitter.onNext("")` that chains each query to the next. Nothing about threading or the order of queries changes.

For verification, a clean build proves every reference resolves. Beyond that, a UI test should tap the execute button and check that each of the four groups fills its seven text views. It should check at least that the first view of each group holds the resolved IP, which pins the positional mapping into `setResult`. A second check should confirm that the back button still closes the screen.